The content-driven element composables use inconsistent parameter names. Several take the model as a generic `element`, while others name it after the type. Callback names vary as well, for example `onButtonClick` in one place and `onRadioSelected` in another. Callers who use named arguments can't predict the names, and the public API reads unevenly. Each composable's parameters should be renamed to describe what they hold, with consistent callback names. The dispatcher that renders items by type should keep rendering exactly as it does today.

`ContentDrivenViewItem` switches on the item type and passes the item to a per-type composable using named arguments. Right now `ContentDrivenBody`, `ContentDrivenPictogram` and `ContentDrivenIcon` all take a vague `element`. `ContentDrivenButton` takes `button` and `onButtonClick`, `ContentDrivenHeading` takes `heading`, and the radio group takes `selected` and `onRadioSelected`. The problem is only naming. The composables are public, so these names are part of the API people call.

I'm renaming the parameters on the composables themselves. The model parameters become `body`, `pictogram` and `icon`. The button callback becomes `onClick`. The radio group gets `selectedIdentifier`, which says it holds the value from `selections[item.identifier]` rather than a boolean, and `onSelect`. Heading uses `headingProperties`, which is probably closer to what its type represents, though that type still needs a look. Adding aliases or keeping old overloads would leave two spellings in a small API for little benefit, so I'm doing a straight rename. The dispatcher's own parameters, `onButtonClick` and `onRadioSelected`, stay as they are, so its callers are unaffected.

The other changes sit in the element composables' signatures. Any other call sites, previews or tests that pass the old names will stop compiling, and I need to search for them. Because the dispatcher uses named arguments everywhere, a missed rename is a compile error, not a silent change in behaviour. The Row wrappers, the modifier placement and the `else -> Unit` branch stay the same. Tests should confirm that each item type still renders its composable, that button clicks reach `onButtonClick`, and that radio selection reports through `onRadioSelected` with the current selection passed through.